The print main screen's connect buttons decide between "scan to switch device" and "connect" by reading a printer-connection property, and other screens now read a different one. The screens can therefore disagree about whether a printer is connected. All click branches on this screen should use the same connection state as the rest of the app.

In FragmentPrintMainBindingImpl, click IDs 1, 2 and 3 each fetch mClick and silently drop the click when it is null. Otherwise they check PrinterModelUtils.isConnected at click time. If that is true they call fragment.startScanDevice(2), and if not they call connectClick(). The other places that decide on connection state, such as the result dispatcher that confirms a device switch, the scan screen's device filter, the preview print tap and the device adapter, are being moved to PrinterModelUtils.printerConnected. Leaving this file on isConnected would keep a second source of truth, so the main screen could offer "connect" while the rest of the app thinks a printer is connected, or the other way round. I am making the same one-word substitution in all three branches rather than routing through a helper. The branches are already duplicated, and the behavior should only change in which flag is read.

The comment on the first branch needs the new name. The view-bound isConnected state can still lag behind until the next rebind. A test should check that a click with printerConnected true starts scan mode 2, with false calls connectClick, and with a null proxy does nothing.